The sound player held by the shared game activity base class sits in a field called `releasable`, which says nothing about what it is. In the battle screen, the method that creates and loads it is called `startAnimation2`, although it starts no animation. This makes every play call and every null check hard to read, and the name differs from the equivalent setup method on the explore screen. I want the field and the battle screen's setup method named for what they do, consistent across all game screens. Sound behaviour must stay exactly as it is.

Right now GameBaseActivity declares a `SoundPlayer releasable` field. It releases and nulls that field in three places: `releaseResources`, a teardown path further down, and `onPause`. Every screen then uses the same name to play effects. In Battle, `onResume` calls `startAnimation2` when the field is null. The focus-gain block guarded by `running && !finished` does the same before it builds the `ServerThread`. `startAnimation2` just constructs a `SoundPlayer(this, 10)` and calls `loadSounds()` on it. Across Battle there are sixteen play calls: click, select, send, manual, details, and the victory and defeat sounds in the static handler that reaches in through `battle.releasable`.

Nothing here is functionally broken; the problem is naming. `releasable` describes only what the base class does with the object at teardown, not what the object is. `startAnimation2` is actively misleading, since it never touches animation. Explore already calls its equivalent method `initSounds`, so Battle is the odd one out. Anyone reading a click handler currently sees `releasable.play(releasable.clickSound, 0.7F)` and has to go look up the field to learn it is audio.

The fix is a pure rename. The field becomes `soundPlayer`, and Battle's method becomes `initSounds`, matching Explore. The code hints at an alternative: Battle's and Explore's setup methods look nearly identical, so the method could be pulled up into GameBaseActivity. I'm not doing that. Explore's `initSounds` also releases a separate `sounds` object, so the two bodies differ, and folding them together would change behaviour rather than just names. Each screen keeps its own private method. I'm also leaving the repeated `loadSounds()` call exactly as it is. It shows up in both Battle and Explore, and whether it's intended probably deserves its own look rather than being slipped into a rename.

Because the field is package-visible in the base class, every subclass that touches it must change in the same step, or the build breaks. That covers Battle, Explore, HomeDefault and probably other screens too. I'll search the whole project for `releasable`, including the static handlers that go through an activity reference, as Battle's victory and defeat branch does. I'll also check whether any subclass declares its own field named `soundPlayer`, which would now shadow the inherited one. Reflection and string lookups by field name seem unlikely, but the search will cover them. In Battle I'll update the comment in `onResume` so it names the new method and field.

The release paths in the base class keep the same structure: check for null, call `release()`, set to null. That matters because `onResume` and the focus-gain block depend on the field being null after `onPause` so that sounds get rebuilt. With the rename applied consistently, that null contract holds, and sounds reload on each resume just as they do now.

For verification, the main thing is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick manual or instrumented check should confirm that nothing changed at runtime. Sounds should play on the battle screen's buttons and at the win and loss outcome. After pausing and resuming, the player should be recreated, with no null dereference on the first tap, and the same should hold on the explore and home screens.